MainActivity's progress view never reacts while the notice loads. Its loading status is observed, but nothing maps it to the view, so users get no loading feedback. The progress view should be visible while the status is LOADING and gone otherwise.

SharedObserver dispatches on an integer id and casts its target to the owning activity. Id 3 already handles NoticeActivity's status, showing the progress while loading and the retry view after an error. There is no branch for MainActivity's state, so whatever it feeds this observer does nothing. I am treating id 2 as MainActivity's state observer; whoever registers it with that id still needs a look to confirm. The simplest fix is a new id 2 branch that casts target to MainActivity and sets binding.progressView to VISIBLE when the value equals Status.LOADING and to GONE for anything else, null included. Following the id 3 pattern keeps all the status wiring in one place instead of scattering lambdas. MainActivity's binding must be reachable from this package, which needs checking.

A test should drive the status through LOADING and then a later state, and assert that the progress view turns visible and then gone.